After logging in from the drawer's member icon on the main screen, the drawer still shows "未登录" instead of the member's name. Screens opened later, such as the car screen, do not show the name either. The drawer should show the logged-in member's name right after login returns, and on every screen that uses the shared base activity.

The drawer test for the main screen today checks only the gating. "我的订单" toasts "请先登录" before login, and it opens YuyueOrderActivity after Screens.logIn. It never looks at the right_member_name label, so a stale "未登录" after login goes unnoticed. The icon probably starts LoginActivity for a result. The base activity's result handling then has to re-read the stored member and refresh the label, and any freshly built screen has to read the same stored state when its drawer is set up. Any fix needed for that probably lives in the base activity. The parallel test for the other base class already checks the name on a new instance this way.

For the test I keep a handle on the LoginActivity instead of discarding it. After logIn I feed its result code and result intent back into main through shadowOf(main).receiveResult, the way the framework would. Then I assert "xiaoming" on main. I also assert it on a newly set-up CarActivity, which covers the case of a screen built after login. Before clicking the icon I assert "未登录", so the test shows a real change of state.